When a notice response arrives after its screen has started closing, the app still tries to show the notice popup on a screen that cannot host a dialog. It should show nothing in that case. Separately, the notice image can end up blank even though it was loaded, and the popup should reliably display the image.

The `getNotices` runnable's opening check only bails out when `mContext` is null. If the user leaves the screen before the notice answer comes back, the runnable still builds and shows the dialog on a finishing activity. That probably leaks the window or throws. I add an `isFinishing()` check to the same early return, casting `mContext` to `Activity`. This assumes every caller passes an activity, which the dialog already needs anyway. The test covers this case: start a `NoticeUpdate` from a `MainActivity`, finish that activity, wait until the notice is answered, and assert that no popup exists.

The image has an ordering problem. `displayImage` fills `iv_notice_content`, but `setImageURI` runs later in the same method with the web URL. It cannot open a web URL, so it leaves the view empty. When the loader sets the bitmap synchronously, probably from its cache, that late call wipes it. I keep the `setImageURI` call but move it before `displayImage`, so whatever the loader delivers is the last thing set. The rest of the dialog setup stays as it is.